When a user accepts or declines a friend request from its notification's buttons, the request gets answered but the notification stays in the tray. Tapping it later points at a request that is already closed. The notification should go away as soon as the answer is sent.

The code builds the pending intent for the notification. It copies the notification id and tag onto the main-activity intent, and it strips argAcceptFriendContainer from that intent when a second screen sits above it, so only the top screen answers. For a friend-request action, that top screen is FriendsActivity. FriendsActivity gets the answer container but never gets the id or tag, so it has no way to cancel the notification. I put argNotificationId and argNotificationTag on the top intent too, in the same non-main branch. Then FriendsActivity can cancel the notification right after answerFriendRequest. Doing the cancel in the activity that sends the answer is better than leaving it to MainActivity, which is created later or not at all in that stack. That activity probably needs a look too, to see whether it already cancels something.

FriendsActivity reads the id with a default of -1. An intent with no id, for example one that only opens the list, returns before that point anyway. A test should open FriendsActivity from both the accept and the decline action intent and assert that the notification manager no longer holds that tag and id. It should also cover a second request arriving while the friends screen is open.